For tall aspect ratios close to square, such as 3:4, the collage layout can come out wider than the available width, because it always fills the full available height. The collage should fill the height only as far as the width still fits inside the available width, so it never overflows the screen.

In fitLayoutToAspect, when heightRatio > widthRatio, finalH is set to maxHeight and finalW is derived as (widthRatio / heightRatio) × finalH. That works for a ratio like 9:16, where the derived width is well under maxWidth. But for a ratio near square, the derived width only fits if maxHeight × widthRatio / heightRatio stays within maxWidth. That fails whenever the ratio is closer to square than the available area, for example a tall screen, so the width overflows. The fix caps finalH at (heightRatio / widthRatio) × maxWidth, the height at which the width exactly equals maxWidth. finalW is still computed from finalH, so it never exceeds maxWidth.

I apply the cap as a minOf on the height rather than clamping finalW after the fact. Clamping only the width would break the aspect ratio. The 1:1 and wide branches stay as they are, and the doc comment should mention the new width limit. A test should check that 3:4 with maxWidth 1060 gives 1060 × 1413 when the available height is large enough. It should also check that 9:16 with maxHeight 1800 still gives 1012 × 1800 when maxWidth is large enough, and that neither dimension exceeds its bound.